The login screens compare server err_code values against bare string literals like "3000", "3300", "2000" and "2001", repeated across many activities, including the login-result screen. Nothing says what each code means, and one typo or one changed code means editing every copy by hand. The codes should be defined once with meaningful names, and every screen should use them, with behaviour left exactly the same.

In this login-result activity the response handler treats err_code "3000" or "3300" as a successful login. It reports "2001" through Up2SkySDK.usCallback.onError when uid or token is missing, and reports "2000" when a JSONException is thrown. The same literals are repeated in P02Login, P13LoginSelect, P20CheckByCode and P21FindPwdResult, alongside "3003" for a token error and "404" for network failure. The problem is that these meanings live only in comments, and they can drift apart between screens. I'll put named String constants in a shared ErrcodeConfig class in com.calvonia.config, next to permissionCodeConfig, and import it everywhere.

I'm keeping the constants as Strings, and keeping the Integer.parseInt calls at the onError sites, instead of switching to int constants. The comparisons are against jsondata.getString("err_code"), and String constants let me change those lines without touching the parsing or the comparison logic. Each constant must hold exactly the old literal. 3000 is the password-login success and 3300 the general success, so a swap between the two would silently change which responses count as a login. A test should pin the constant values, and check that a response with 3000 or 3300 but no token still produces onError(2001).